The event detail presenter's parameter names no longer describe what callers pass. The contract says getEventDetail and loadMorePeople take a user, a search target, a city, latitude and longitude. The implementation names the same slots eventId, mifareId, lookingFor, intrestedEventIds and superCingleEventIds. changeLikeState has a third set of names (personImage, persons, peopleLiked).

Anyone wiring a screen to this presenter has to guess which string goes where, and a wrong guess silently sends the wrong id to the server. I want the interface and implementation to use the same accurate names, with no change in behaviour.

Today getEventDetail and loadMorePeople build an EventDetailQueryData from their five string arguments plus a page number. The wiring is positional: the first parameter goes first, the third goes second, the second goes third, and the fourth and fifth follow in order. The parameter names in the presenter and the contract disagree with each other, and the contract's own names (userToSearch, cityId) disagree with what the query actually carries. changeLikeState is the same story. The presenter calls its second argument mifareId, the contract calls it personImage, and it ends up as the second argument of LikeStateQueryData after userId.

The fix I want is a rename, not a reorder. If I reorder parameters to match some "natural" sequence, every caller's argument order silently changes meaning, and these are all Strings, so the compiler catches nothing. So I keep every position exactly where it is and only change names. The new names are userId, lookingFor, eventId, latitude, longitude, which turns the query construction into (userId, eventId, lookingFor, latitude, longitude, page). I need to check that this is the same slot mapping as before, and it is. For likes, the names become personId and userId, so LikeStateQueryData receives (userId, personId, hasLike), again the same positions. The lambda variable in updateCheersInListByUserId is really an index, so I rename integer to index while I'm there.

The contract for EventDetailContract gets the same names. EventPresenter and EventContract have the same problem and get matching names: lookingFor in getEventList and loadMoreEvents, and userId, picture, latitude, longitude and interested in registerOnEvent. The comment in ProfileOtherPresenter also needs correcting. LikeStateQueryData takes the acting user first as sender and the target second as receiver, and that is what changeLikeState here relies on. Callers probably need no edits because positions are unchanged, but they are worth a look to confirm they already pass values matching the new names.

A test should pin the positional mapping. It should check that getEventDetail and loadMorePeople hand the use case a query whose fields come from the expected argument slots, with page 1 and getPage() + 1 respectively. It should also check that changeLikeState sets hasLike on the row before the request and builds LikeStateQueryData with userId as sender and personId as receiver.